The task list contract names things in ways that do not match what they do. The paging call is named as a filter change and takes a "completed" flag and a task id. The view method that shows a page of tasks is called showActiveTasks. The method that fills the active-tasks strip is called showCompletedTasks. Anyone wiring a presenter can easily route results to the wrong list. The names should describe the actual behaviour.

Today TasksFragment's pagination listener casts presenter to TaskListContract.Presenter and calls onFilterChanged(isHistoryMode, items.size). The second argument is really a start index, and the presenter asks for 5 items from it on either the history or the new-tasks endpoint. Both callbacks deliver into showActiveTasks, which appends a page and marks the last page when fewer than 5 arrive. The real active-task list comes through showCompletedTasks, which builds an ActiveTaskAdapter for rv_active_tasks. The names are swapped and misleading.

I'll rename the contract to loadPage(isHistory, start), showTaskPage and showActiveTasks. The fragment overrides follow, and the presenter routes the loadTasks result to showActiveTasks and the page callbacks to showTaskPage. The fragment's presenter is already typed as TaskListContract.Presenter through BaseFragment's generic, so the cast can go. Since showActiveTasks keeps its name with a new meaning, I have to check every implementer of the View interface so nothing silently binds to the wrong method. A test should pin down that paging calls loadPage with the current item count and that page results reach showTaskPage, not the active strip.